CouponsBean and WeakHandler now live in separate shared modules (a mine-module bean package and a base-UI common package). Code that still imports them from the app's old bean and view packages no longer compiles. The coupon-selection fragment and related code need to point at the new locations so the app builds again.

This fragment uses CouponsAvailable-style logic: it loads coupons through CouponsService, shows them with CouAvaAdapter, reports picks via SelectCouponsListener, and handles async results with a WeakHandler. Both CouponsBean and WeakHandler are still imported from the old app packages, com.peldeza.elvalio.bean and com.peldeza.view. The classes now live in com.bradevik.elvalio.minemodule.bean and com.elvalio.baseui.common, so these imports have to move. I'm only changing import lines, not adding type aliases or keeping duplicate copies in the old packages. Duplicates would drift apart and give two distinct types, which would clash wherever CouponsService hands lists to the adapters.

The fragment's other imports stay as they are, including BaseFragment, CommonTool, SharedPreUtil and Util. The same import move has to happen in CouponsService, the coupon history fragment, both coupon adapters, and every other class that uses WeakHandler. I still need to check whether anything else references the old packages. The main test is a full build, followed by a quick check that the coupon lists still load and that a selection still reaches the listener.